The update window does not move while an update downloads. Progress reports reach it, but the download screen keeps showing the sizes it first drew until something else forces a redraw. Also, the "update" and "retry" buttons should go through the update engine's confirm-download step, so the engine knows the user agreed to download. The download screen should track progress live, and each button should start the download properly.

The activity's handler switches on msg.what and has a branch for 2, which calls showLayout(msg.arg1, msg.arg2), but nothing for 1. A progress message, which is probably posted from the activity's onStateChanged callback, therefore never changes what is on screen. The Updater reports progress through callback.onStateChanged(progress, total) while the window is open, so the numbers arrive but are never drawn. I will add a case 1 that stores msg.arg1 in downloadedSize and redraws with showLayout(layoutType, layoutParam). It redraws only when layoutType is 2, the download state. The layout code stays as it is, so a forced update (param 3) keeps its form. If the window is on another screen, such as the dialog or an error, the size is still stored but the screen is left alone. This avoids bouncing the user back to the download view. The total size probably still comes from elsewhere, and I should check that it is set before the first redraw.

The three buttons, update in two layouts and retry on the error screen, now call updateManager.onConfirmDownload() and then finish(). The comment on retry should name the new call. Tests should check three things. A what==1 message while on layout 2 redraws the screen with the new downloaded size. The same message on another layout leaves the screen as it is. Each button calls onConfirmDownload and closes the window.